The gzip request interceptor misbehaves in two cases. Requests with no body, such as GETs, should pass through untouched. Compressed bodies should also survive being written more than once, for example on retries or redirects or by a logging interceptor. Today the second write sends an empty payload.

Right now `intercept` always goes down the compression path, even when `originalRequest.body()` is null. That doesn't make sense for bodiless requests, so I'll return `chain.proceed(originalRequest)` early when there is no body. The second problem is in the buffered body's `writeTo`. It calls `buffer.readByteString()`, which drains the buffer, and the old comment even admits the body can only be written once. Any second write, such as a retry or a network interceptor reading the body, then gets zero bytes while the Content-Length still claims the full size. I'll switch to `buffer.snapshot()`, which gives the same bytes and leaves the buffer intact. This keeps the exact-length buffering design as it is. Re-gzipping on each write would cost CPU and could make the length inconsistent.

For tests, I want one that proceeds a GET with no body and checks the request reaches the chain unchanged. I also want one that writes the compressed body to two sinks and checks both get identical, non-empty bytes matching the content length.